The download and bank-account tests depend on the transmit-data service writing its callback results into static fields: `_datastatus`, `_bankaccountstatus` and `_bankaccountmessage`. Those fields exist only so the tests can read them, and the app itself does not use them. The service should hold no test-only state. The tests should still learn the status, and the message where there is one, that the service's finish callbacks report.

Right now `download` in DataDownloadTest sets `servicetransmitdata._datastatus` to -1. It then resets the data timer, idles the main looper, runs the started services, and polls for up to 15 seconds. The loop ends when the status changes, when an activity has been started, or when time runs out, and the test returns the field. The fields are being taken out of the service, so the test needs another way to see what `_receivedatafinish` received. That callback already logs "ReceiveDataFinish: Status = " followed by the number through `Common.LogImpl`, and that output probably reaches Robolectric's ShadowLog under the tag "B4A". So I clear ShadowLog first. Inside the loop I scan the "B4A" entries for that prefix and parse the rest of the message as an integer. The prefix is 28 characters long, so the number starts at index 28.

The other exits stay the same. If an activity has started, or the deadline passes, I return -1 as before, so callers still treat -1 as "nothing reported". Clearing the log first matters, or a status line from an earlier download in the same test would be read again. The bank-account test needs the same treatment, returning the whole logged line so it can check status and message together. A test should pin down the exact status parsed after a successful login download, and -1 when nothing is logged.